The anchor DAO implementation is hard to read and review. Cursor column indices are called columnIndexOrThrow through columnIndexOrThrow6, loop variables over anchor ids are single letters, count results sit in a variable called longValue, and there is a redundant cast and an extra StringBuilder alias. The static list method also has a name that does not say what it returns. I want readable, descriptive names throughout, with queries, binding order and results exactly as they are today. The sibling DAO, adapter and config classes are being tidied the same way, so this class should match them.

AnchorDaoImpl works, but reading it takes effort. In the read path, six CursorUtil.getColumnIndexOrThrow lookups go into columnIndexOrThrow through columnIndexOrThrow6. To check that the right column feeds each AnchorEntity setter, I have to count the suffix back to the string literal. The extend_json value is held in a variable called str. The three id-list methods (markReadyByIds, resetStatesByIds and the DELETE by ids) each loop with a variable called l, which looks too much like the digit 1 next to bindLong. countPending and countAll keep their result in longValue, a name that only repeats its type.

I plan to rename these after what they hold. The column indices become idColumn, eventIdColumn, whenElapseMillisColumn, extendJsonColumn, sdkColumn and stateColumn. str becomes extendJson, l becomes anchorId, and longValue becomes count. The static method that returns an empty list gets a name that says it lists required converters, since an empty list of converters is all it gives. That rename changes a public name, so every caller of getDependencies still needs a look, including whatever database class collects converter requirements. A missed caller is a compile error, not a silent change, and I want to catch it before anything else.

Two small simplifications come along with this. First, binding the state column casts value.getState() to long in both the insert and the update adapter. getState is read into an int elsewhere, and int widens to long on its own, so the cast adds nothing and I drop it. Second, in markReadyByIds and the delete method, the result of builder.append(")") is kept in a variable called append and toString is called on that. StringBuilder.append returns the same builder, so calling builder.toString(), or chaining append and toString on builder directly, gives the identical SQL string. I keep this as a plain cleanup and leave the query text alone.

I am deliberately leaving the scattered helper calls alone: doubledName, doubledNameAfterBase, doubledNameAfterChain, doubledNameAfterFullChain, busySpin and shortBusySpin. What they are for is unclear to me, and this change is only about naming. Moving or removing them would change runtime behaviour in ways I can't judge from here. The comments about state 0 and 1, the OR REPLACE id rebinding, and the NULL-in-IN-list rule all stay true after the rename, so they stay as they are.

The edge cases to keep intact are the ones the comments describe. A null entry in the id set still binds NULL at its position, and placeholders are still numbered from 1 in the set's iteration order. A NULL extend_json still gives a null field, not a string read. The COUNT(*) methods still fall back to 0 when moveToFirst fails. Binding index 7 in the update adapter is still the id for the WHERE clause. None of the renames touch these branches except by name.

A test should pin down that behaviour is unchanged. For each id-list method, it should check the generated SQL for a small set that includes a null id, and check that the matching rows change state or are deleted while the others do not. It should insert a row with a null extend_json, read it back through the pending query, and check every field, including sdk and state. countPending and countAll should give the expected numbers on an empty table and on a mixed one. Finally, it should confirm that the renamed converter method still returns an empty list and that callers compile against the new name.